The storage manager screen works, but its fragment is very hard to read and maintain. Search, paging results, pull-to-refresh, the back press and the delete dialogs all go through unclear one-letter calls, a generic integer-tagged observer and callback helper, and an in-house dialog builder, so nobody can tell from the fragment what happens. I want the fragment and its collaborators to use the ordinary AndroidX, Paging and Material names, with the behaviour spelled out where it happens. Folder browsing, search, refresh, back handling and deletion should behave as they do today.

Right now the fragment posts a search by calling `k` on `searchViewModel.query` with an `ImageCache.NamePair`. It builds `results` with `Transformations.a` and hands results to an `ObserverAdapter(1, this)`. Pull-to-refresh goes through `MultiCallback(storagePresenter)`. `onCreateView` also calls a bare `J5()`, and the delete dialogs use `app.dialog.DialogBuilder`. None of these names tells me what the code does. The integer tag on the adapter means I must open another class and find a branch to learn that the result ends up in the paging adapter.

The fix is to use the real APIs directly. Posting the query becomes `setValue` on the view model's live data. The derived stream becomes `Transformations.switchMap` over the same `MultiStyleFunction`, so a new query-and-parent pair replaces the previous source. The observer becomes a lambda that calls `storagePresenter.adapter.submitData` with the view lifecycle. I keep query and parent together in one pair, so a change in either still re-runs the search. The function's output is untyped, so I cast it to `PagingData<StorageModel>`; I'll confirm that it always produces that type. The refresh listener becomes a lambda that calls `refresh()` on every presenter listener and then `setRefreshing(false)`. I'll check that clearing the spinner right away doesn't clash with the loading state the host sets. The dialogs switch to `MaterialAlertDialogBuilder`, which keeps the same chained title, cancelable and message calls.

I considered keeping the small helper classes and only renaming them. But each exists to forward a single call, and a lambda at the call site reads better than a tagged switch elsewhere. I'm dropping the `J5()` call. Before that, I need to confirm it has no side effect that the toolbar title or back-visibility setup relies on.

Several signatures have to line up with collaborators. The presenter's root view is `rootView` and its listener set is `listeners`, so `StorageScreen` and `StorageSearchListener` change too. The search listener gets the real `onQueryTextSubmit` and `onQueryTextChange`, and uses `isIconified()` for the expanded check. The fab click becomes a lambda that calls `showDeleteAllDialog`. `StorageBackCallback` becomes an `OnBackPressedCallback` that disables itself and hands off to the dispatcher. The back hook in the fragment has to match what `BaseFragment` now declares, which is `isOpen`; I'll verify that name in the base class. `IntentLauncher` exposes `instance` and a `fragment` field, and the comment about first-creation-only assignment still holds.

`registerListeners` receives a presenter, a folder scanner and a file task, which share no inferred element type. So I give `Arrays.asList` an explicit `BaseObservable` witness. The storage imports move as well: `DataStore` now comes from the `storage` package, and the unused `ObserverAdapter` and `MultiCallback` imports go away. The delete-by-uri work in `OpenUriListener` now runs in a visible lambda on the task's executor. On success it reports the uri to listeners through the task's main-thread executor, and on failure it reports a message.

Tests should pin down several things. A submitted search posts a pair with the current query and parent path, and the adapter receives the resulting paging data. A back press with text in the search view clears the query, iconifies the view and reports the press as handled, while an empty query falls through. Refresh reaches every registered listener and stops the spinner. The delete-all fab and a long-press on a file open their dialogs with the right title and message. A long-press on a folder stays unhandled.